Logging calls throughout the authentication service use bare integers for severity: 8 for failures and 7 for notable progress messages. Someone reading `Logger.log(8, ...)` has to already know what 8 means, and grepping for error-level logs means hunting for a digit. The same pattern runs through the sync engine, the HTTP connection code and attachment handling. Every severity argument should say what it means by using the Logger's named level constants, with the meaning of each call left unchanged. This makes the code readable and keeps levels consistent across the codebase.

Right now every `Logger.log` call in the authentication service passes its level as a literal. Failures use 8: the trusted-certificate checks before activation, the "already exists!" status in `isAccountExist`, failure responses in `handleActivationResponse`, the interrupted wait in the email-verify loop, and the `ParserConfigurationException` while building a document. Progress and diagnostic messages use 7: the "Response from server not null. Processing started." lines, the account-creation banners, and each framework setting dumped by `populateFrameworkSettings`. Nothing in the calls explains the numbers. You only learn their meaning by reading the Logger.

The fix is to name the levels at the call site. 8 becomes `Logger.LEVEL_ERROR` and 7 becomes `Logger.LEVEL_IMPORTANT`. I'm mapping strictly by the existing number and not by what each message says. This is meant as a readability change, not a behavior change. A few calls look misclassified, for example the `DBException` handlers in the mobile-settings save that log at 7 even though they are errors. Moving those to `LEVEL_ERROR` would change what gets emitted at a given threshold, so I'm leaving their level alone. If they should be errors, that belongs in a separate, deliberate change.

I considered adding private constants inside this class, or a small helper like `logError(...)`. Either would only move the magic numbers around. The Logger is the natural owner of level names, and other files such as `SyncEngine`, `HTTPConnection` and `AttachmentItem` need the same vocabulary. One set of constants on Logger keeps every caller aligned. I need to confirm that `LEVEL_ERROR` and `LEVEL_IMPORTANT` exist on Logger with values exactly 8 and 7. If they don't exist yet, they have to be introduced there first. Any other numeric level, such as the 9 compared against `getDefaultLogLevel()` in `SyncEngine`, probably wants a name too.

Some calls need care. The one in `getSenderDocumentRoot` tags itself with `FrameworkHelper.class.getName()` rather than this class, and many calls pass `getName()` where others pass `getSimpleName()`. Both look odd, but I'm only touching the level argument, so tags and messages stay byte-for-byte the same. `populateFrameworkSettings` skips logging `ONE_TIME_SECRET` and `SEC_KEY`, and that filter must be untouched. The calls in `handleActivationResponse` that wrap across several lines need the argument replaced without disturbing the other arguments.

The work also spreads past this file. The same substitution applies wherever 7 or 8 is passed as a level in `SyncEngine`, `HTTPConnection`, `AttachmentItem` and probably other classes. A project-wide search for `Logger.log(7` and `Logger.log(8` should show what remains. Constructions that don't match that pattern, like level comparisons, need a separate look. Everything has to compile against the Logger constants, which means the Logger change lands with or before the callers.

Since behavior shouldn't change, there isn't much new logic to test. A small unit test should pin `Logger.LEVEL_ERROR == 8` and `Logger.LEVEL_IMPORTANT == 7`, so a later renumbering can't silently change filtering. If the Logger can be captured in tests, one check could run a failing path, such as a FAILURE response through `handleActivationResponse`, and assert the entry is recorded at the error level with the same tag, method name and message as before. Beyond that, compiling cleanly and getting no hits from the search for numeric levels is the practical verification.